Two tests in UserSettingsActivityTest are weak. The default-preset test sets the static Probe.activityPrefs to a recording proxy and never resets it, so later tests in the run can see that proxy and become order-dependent. The language-selection test reopens the language list and presses back, but never checks what that activity returns. Each test should clean up after itself, and the language test should confirm that the chosen row is returned.

In the default-preset test I replace Probe.activityPrefs with a proxy that records every key read into `read` and forwards each call to the real prefs. I then call getDefaultID on DeviceConnActivity.uniqueProbe through ReflectionHelpers and assert the returned id and the order of keys read. Nothing restores the static field afterwards, so any test that runs later and touches Probe reads through my stale proxy. The fix is to wrap the call and its assertions in try/finally and set Probe.activityPrefs to null in the finally block. That way a failing assertion still resets it. I could use an @After hook, but only this test sets the field, so a local finally keeps the cleanup next to the setup. I still need to check that null is a safe resting value, meaning that Probe falls back to real prefs when the field is null.

In the language test, after picking German I rebuild UserSettingsLanguageActivity and call onBackPressed. The test then feeds its result intent back to the settings activity and checks the "Deutsch" label. It never checks the result intent directly, so a wrong or missing extra would only show up indirectly. I'll assert that the "parameter_name" int extra equals `de`, with -1 as the default so that a missing extra fails. A short comment will note that the recreated list returns the chosen row.